On an account's settings screen, tapping the dial rules row does nothing, so users cannot reach the rules of the account they are editing. Tapping that row from the account screen should open the dial rules of that account.

Today the click handler of DialRulePreference calls account.openDialRules() only when account is non-null, and its comment says clicking does nothing when no account is set. When the row sits on the SIPAccount screen, nothing seems to assign account, so the tap is lost. The preference already holds the activity it belongs to, and when that activity is the SIPAccount screen, it is exactly the account to use. So on click, if account is null and activity is an instance of SIPAccount, I cast it and keep it, then fall through to the existing call. Elsewhere the behaviour stays a no-op. Deriving it lazily avoids needing every host to set the field.

The holder constructor now takes the preference plus a byte argument whose purpose is unclear, so that class has to match it. A test should open SIPAccount with a current profile, click the DialRulePreference row, and check that DialRulesList starts with that same profile as its current one.